The seat tab crashes when the bus info has no seat map, because the code reads from it without checking for null. The tab should still show the seat, treated the same as a seat under maintenance: a price of 0 and the maintenance color.

Right now the code fills the seat tab by calling model.getBusInfo().getSeatMap().get(seatIndex). That seatIndex is the one showAt stored earlier. The existing comment even says getSeatMap() is not null-checked, so a bus info without a seat map throws a NullPointerException before the price or color is set. The code already gives a null seatInfo a meaning: the seat is under maintenance, the price shows as 0, and the color is 0xFFFFFF00. A missing map is best folded into that same case, so the rest of the method needs no changes.

I'll make the lookup fall back to null when getSeatMap() returns null, and rewrite the comment to describe that. I'm not checking getBusInfo() itself for null. Whether it can be null still needs a look. A test should give the model a bus info with a null seat map and check three things: no exception, a price of 0 with the mult_game suffix, and the yellow color.